The sediment run flow tests repeat the same long setup almost word for word. Several tests each create a project, add the basin Upper, save it, overwrite the basin file and reopen it. Two tests drive the basin map's Parameters menu to fill and apply a table dialog. Two tests make a met model, compute a day's run and sum subbasin loads. This makes each test hard to read and easy to let drift apart. I want the tests to read as what they check, with the shared steps written once. The behaviour under test and every assertion must stay exactly the same.

Today three tests build their project the same way: the MUSLE run, the MUSLE table run and the reach sand-load helper. Each calls `createProject`, `createNewBasin("Upper", ...)` and `save()`, resolves `Upper.basin` beside the project file, writes the basin text over it with `Files.writeString`, and reopens the project through `openProject`. Only the project name and the basin text differ. I can put that sequence into one static method that takes the temp directory, the name and the text, and returns the reopened `Project`. Then the tests pass only what differs.

The two Parameters-table flows, the MUSLE erosion panel and the Fischer sediment dialog, are also the same apart from three things: the menu key (`EPM_MUSLE_L` or `SPM_Fischers_L`), the dialog class they wait for, and the cells they set. Each one selects Upper, clicks `ViewMapAction`, finds and clicks the deep menu item, waits for a showing window of the right type, finds its first `JTable`, and on the event thread sets values, clicks `Global_Apply` and disposes the dialog. I plan a helper that takes the item key, a `Class<? extends ModelDialog>` and a `Consumer<JTable>`. The fill runs inside the same `invokeAndWait` block as apply and dispose, so the ordering on the event thread does not change. This depends on `ErosionPanel` and `FischerSedimentDialog` both extending `ModelDialog`, and on `ModelDialog` exposing `getContentPane`. I still need to confirm both in the diameter package. I use `kind.isInstance` and `kind.cast` rather than pattern matching, because the type is now a parameter. The Fischer test passes a lambda to `usReachSandLoad`, and its editor argument goes unused, just as it does today.

The load checks in the two MUSLE tests repeat as well. Each calls `createNewMet("Met", ...)`, computes `ModifiedPulsEditorFlowTest.dayRun`, acquires the Upper proxy, sums each named subbasin's sediment load series, and releases in a `finally`. I want one helper that takes varargs names and returns the sums in the same order as the names. The acquire and release pairing stays inside the helper, so a test can no longer forget to release. This replaces the private `load(Basin, String)` method. Before removing it I must check that nothing else in the class still calls it; the sand-load path sums reach loads through its own code.

Some edge cases need care. The helper creates the met model named "Met", so calling it twice on one project would collide. Each test calls it only once, after any reopen, so that holds. In the table test the order must stay: reopen, apply the table, save, reopen again, then run. So the run helper goes after that second `openProject`, as the met creation does today. The sand-load helper still creates its own met and paired-data table after reopening, so it uses only the reopen helper.

The arithmetic and tolerances stay as they are. In the first test that is the US-unit MUSLE yield with the 1.10231131 factor at 1e-6 relative tolerance, and an exact 0.0 for S-2, which sits below its threshold. In the second it is the SI yield. The Fischer assertions do not change either. Imports gain `ModelDialog` and `Consumer`. Some imports may become unused once the old code goes, and I'll tidy whichever ones the compiler flags.

There are no new tests to write, because this is a pure refactor. The check is that every test in the class still passes with identical expected values, where a display is available. That shows the helpers reproduce the old steps, including the dialog being applied and closed before saving, and the loads being summed in the order of the names given.